When an ad-value upload fails and another failed batch is already pending, the batch saved for retry loses the values that were taken into the payload when it was built. It also grows the caller's value list as a side effect. The saved batch should keep everything: the new values, the batch the payload already took, and the one pending now, in that order. Otherwise revenue events silently vanish.

On the failure path, postAdValue reads "no_upload_ad" under the lock it shares with buildPostAds. If something is pending, it appends the stored values to adValues and rebuilds a PostAds from adValues. But adValues holds only this call's fresh values. The payload in data was produced by buildPostAds, which probably took and merged whatever batch was pending at build time. So once a different batch has been stored in the meantime, the taken batch is dropped. The empty-pending branch is fine, because it stores data as is. The addAll also mutates the caller's list, so the caller sees values it never passed in.

The fix is to parse data with the same PostAds adapter and copy its data list into a fresh ArrayList. Then I append the pending values to that copy and build the new PostAds from it. This keeps adValues untouched. The data payload is then the source of truth for what this attempt carried, and the pending batch follows it. The metadata is still rebuilt from current id, package, version and country. Parsing data with !! assumes it is always a well-formed PostAds, which holds since buildPostAds made it. The comments need to be updated to match.

A test should stop the server and store a pending USD batch. It should build data from an EUR value, so it takes the USD batch, then store a separate GBP batch as pending. After the upload fails, the stored batch should hold EUR, USD, GBP in that order.